When a category info table is opened for writing and an entry is rewritten, reading that entry back should return the newly written label location, not the old one. Taxonomy updates depend on rewritten entries being read back correctly.

The table is written by CategoryInfoTableWriter and read through CategoryInfoTableReader. When the reader is opened with its writable flag set, it also accepts writeEntry calls. The case I have to pin down is reading an entry, rewriting it in place, then reading it again. If the reader caches what it has already read, or holds a buffer that the write does not update, the second read probably still returns the old value. I still need to check which of these happens in the reader. The fix belongs in the reader's read/write path, not in the writer, because the writer already produces a table the reader reads correctly.

The test writes two entries into a temporary folder: (-2, -1L) and (0, 17L). It then opens the folder with a writable reader and checks that getLabelLocation(1) is 17L. This first read matters, because it primes any cached state before the rewrite. Next it calls writeEntry(1, 0, 42L) and requires getLabelLocation(1) to return 42L. The reader is closed in a finally block, so the file handle is released even when an assertion fails.